Logging across the app goes through an in-house Logger facade. It is used inconsistently: in one place it is a static call, in another a `.instance` or `.builder` object, and the methods vary (`log`, `debug`, `error`, `e`, `info`). Some files import it from `logging` and others from `app.logging`. This makes output hard to configure and filter in one place. All logging, including the home-tab hint checker, should go through Timber, the standard Android logging library, so that log routing is set up in one place and every call site follows the same conventions.

Today HomeTabHintChecker uses Logger.log for each decision it traces. It logs when the hint was already shown, when this is a new install (installedLaunchCount is null), the appLaunchCount and savedAppLaunchForShowing values for an updated app, and which branch it takes: scheduling the next launch, showing on an exact match, or skipping. It also logs "onHintShown" in updateState. All of these are diagnostic traces, not errors, so each maps naturally to Timber.d with the message text kept verbatim. Nothing else in the checker changes: the 500 ms delay, when shownState flips, the appLaunchCount + 1 scheduling, and the exact-match comparison all stay the same.

The underlying need is that the Logger facade has drifted. Other call sites use Logger.debug, Logger.error, Logger.e, Logger.instance.error, Logger.builder and Logger.tag/info. Rather than unify that wrapper, I'd adopt Timber directly. Its API already covers these cases, and a planted Tree can decide per build what gets emitted. Keeping a thin wrapper over Timber was an option, but it would preserve the same split imports and naming confusion for no gain.

The other files need a careful mapping. Error-style calls (error, e, instance.error) become Timber.e, keeping the throwable and message. Logger.debug and Logger.log become Timber.d. Logger.info becomes Timber.i. One oddity is InstantSerializer: it logs a parse failure through Logger.log with a throwable, and that becomes Timber.d(it, …). This keeps it at the same call style rather than upgrading it to an error.

Where code held a logger object, Timber.Forest takes its place. Timber.tag only applies to the next log call on the current thread, so tag-then-log sequences still work as long as the two calls stay adjacent.

I still need to check that a Tree is planted at app startup; otherwise these messages go nowhere. Logger is probably used in files I haven't covered, so those need a look too. For this class, existing tests of checkShowingHint's return values and shownState transitions should pass unchanged. A test could plant a recording Tree and assert, for example, that the new-install path emits the "SHOW" debug message. It should also pin that the update path returns false and saves the next launch when nothing was saved.